Asking a Message for its aspect gives the wrong object and changes the message. Its own node id is overwritten with a value from the query. The aspect class is resolved from the wrong key. The instance is built with the wrong id. I want the lookup to return the correct aspect and leave the message unchanged.

Right now the loop over the result set reads column 1 into edge_id but also calls setNode_id with column 2. So every aspect lookup quietly rewrites this message's identity. It then builds a SubAspect from uid, which is not the sub-index of sub_aspect_table. So getClassName can point at an unrelated aspect class. Finally the reflective int constructor gets this.getNode_id(), which is the clobbered value, not the aspect row that was found.

I'll stop mutating the node id and resolve the SubAspect through SubAspect.getSubIndex(sub_aspect_table). I'll pass edge_id straight to the constructor, since that is the row the query found. I'm not carrying column 2 through some other field, because nothing here needs it. If the query returns nothing, edge_id keeps its initial value, which I still need to check. A test should confirm three things: the message's node id is the same after the call, the returned aspect is an instance of the class registered for that table, and its id equals the matched row.